The branches map screen does not compile against the libraries and project APIs it depends on. The map, marker, camera, activity-result, navigation, drawable and snackbar calls use short, unclear type and method names that do not match the Google Maps SDK, AndroidX or RxJava APIs. Several imports, base-class arguments and binding properties also point at names the project no longer provides. The screen should build again and behave as before: load branches, place one marker per branch, fit the camera to them, open a branch's detail on marker tap, and handle location permissions and settings resolution.

Today the fragment works with the map through names like U5.c_2, W5.d_2 and W5.e_2, and calls methods such as b, a, c, d, s0, o0 and Z. None of these say what they do. The activity-result contracts come from j.b_2() and j.e_2(), navigation goes through androidx.navigation.fragment.a_2.a(this), and drawables load through n1.a_2.f and r1.b_2.b. The intent is clear from context and from the comments: create the MapView, request the map asynchronously, clear it, enable my-location, add markers with a tag, build bounds and move the camera. Because these names do not resolve to real APIs, the file cannot build, and it is hard to reason about.

The same mismatch reaches the project's own code. The base class now expects a binding type as well as the view model, so I pass MapLayoutBinding and the map layout id. The binding exposes mapView and item instead of mapViewBranches and errorPresentation. ThrowableErrorProvider takes source instead of screenProvider, and ErrorPresentation takes descriptionMapping instead of messageMapping. describe and makeSnackbarWithText are top-level functions now, not members of ThrowableMessages and SnackbarUtils, and makeSnackbarWithText no longer takes the fragment. The drawable ids live under app.branches and app.res2. The SnackbarHost contract returns a nullable Snackbar, so getSnackbar becomes nullable and reads the holder through getSnackbar(). The tracking.track import goes away, and I still need to check how track resolves on ScreenTracker.

I map each call straight to its public equivalent instead of adding wrappers. GoogleMap, Marker, MarkerOptions, CameraUpdateFactory and BitmapDescriptorFactory cover the map. ActivityResultContracts.RequestMultiplePermissions and StartIntentSenderForResult, with launch and resultCode, cover the launchers. IntentSenderRequest.Builder takes resolvable.resolution.intentSender. findNavController, ContextCompat.getDrawable with toBitmap, Disposable, and lifecycle.addObserver cover the rest. The fragment implements OnMapReadyCallback through onMapReady. A wrapper would only bring back an extra naming layer that has to be kept in line with the SDK.

The view model has to agree with the fragment. onMarkerClicked takes a Maps Marker and reads tag as Long. locationErrorEvent carries ResolvableApiException, and loadCurrentLocation checks for that type. branchesData holds BranchResponse. The loading and error state overrides become properties, and the class loses internal so the public fragment can expose it as a type argument. The detail fragment gets the same binding, tracking and snackbar updates, and the rating dialog gets readable navigation calls.

Several details need care. The marker tag is set from branch.posId, and the view model cast throws on anything other than Long, so posId probably has to be a Long, and I need to check that. The click listener must return a Boolean. I return true after forwarding, which consumes the tap so navigation to the detail screen is what the user sees. showMarkers still draws nothing while googleMap or the icon is null, and onMapReady stores the map before telling the view model, as its comment requires. The padding still truncates getDimension with toInt. setMyLocationEnabled is only reached after the permission flow, which I should confirm for lint.

Tests should pin down the following:
- A marker whose tag is a Long produces a markerSelectedEvent with that id.
- A ResolvableApiException from location loading goes to locationErrorEvent, and any other error becomes an ErrorState.
- A RESULT_OK from the settings launcher triggers loadCurrentLocation.
- showMarkers adds one marker per branch and moves the camera to their bounds, and it skips everything when the map is not ready yet.